The comments and Javadoc in the advanced form activity still refer to methods and fields by short opaque names such as o2, n1(), w2, B1(), j(), K() and H1(). The code underneath has meaningful names like save, getType(), setReadOnly, hasValue(), getLinkedText() and isReadOnly(). A reader can't tell what a comment means without guessing the mapping, and some comments look wrong when compared with the code next to them. Update the documentation so every comment names the identifiers the surrounding code actually calls. Behavior must not change.

The code in this activity already calls descriptively named methods. loadFormItems uses getGroupId(), getType(), isReadOnly(), hasFormula(), setRequired, getHint() and isUnique(). applyListAmounts uses getProductId(), getUnit(), getQuantity(), getLinkedText() and getProductName(). The comments beside these calls still talk about o(), n1(), i0(), g0(), q3, B(), n0(), E2, b(), d(), c() and j(). So a comment like "Entities with n1() of 23 always get w2 TRUE" sits right over `formEntity.getType().intValue() == 23` and `setReadOnly(Boolean.TRUE)`. The reader has to work out the correspondence by hand. I see the cause as drift: the identifiers got meaningful names and the prose never followed.

My fix touches comments only. For each stale token, I find the call the comment is describing in the adjacent code and substitute that name. The mapping is mostly direct:
- o2(database) and l(database) become save(database), because that is what loadFormItems and the linked-form branch call.
- K2 becomes parentId.
- The lookup's b()/c() become getValue()/getDisplayValue().
- N() becomes getDefaultValue().
- e1 and Vb become findAll and extractTemplateVariables.
- The quantity conversion's c() and C(itemId) become getQuantity() and getCustomEntityName(itemId).
- hasFormStatus's C(formSpecId) becomes getWorkflowName, matching the return expression.
- fsf.y() becomes getLatestFormSpecId().
- In canEdit, K() becomes isReadOnly().

The alternative would be to delete the stale comments or rewrite them in plain prose without names. I'd rather keep them. They carry real behavioral notes that the code alone doesn't make obvious:
- The type-23 read-only override.
- The paid total is overwritten rather than summed.
- Long.parseLong can throw and end the loop.
- A single approval record beats force in canEdit.
- getType() is unboxed and must be non-null.

Naming the real methods keeps those notes checkable against the code.

A few spots need care because the replacement has to reflect what the code does, not just swap letters:
- In the openFormEntity path, the old comment says D1() reports the opened relation and l() has already run. The surrounding code calls FormField.hasValueChanged and fieldController.updateFromView(), so those are the names to use.
- Some fields have no visible call next to the comment: G2/A2 in loadSpecialFormItems, and k()/R() in checkStockForUnit. I map those to expandable/collapsed and getRelatedUnits()/getUnits(). I still need to check those names against the entity and store classes before settling on them.
- The same goes for B1() becoming hasValue() in hasFollowUpForm and hasActionSpecForm, and for getItemIdColumn() in the quantity block.
- Where a comment says "tg ends up holding…", I leave tg alone, since I can't yet tell whether it is still a live variable name.

Nothing else should need to change. Every edit is inside a comment or Javadoc, so signatures, control flow and string literals stay identical, including the hard-coded form key and the type lists 5, 6, 12, 13, 22, 25, 27, 30. No call sites or other files are affected.

For verification there is no runtime behavior to test. The useful check is that the file still compiles and that any Javadoc {@link}-style references, if added, resolve. Beyond that, I'll do a search pass to confirm that no short opaque identifiers like n1(), B1() or j() remain in the comments of this class. Existing tests around form loading and stock updates should pass unchanged, since the bytecode is the same.